When several queries in one species belong to the same pathway, `createPathwayMap` gathers every query's cluster members under that pathway. If two clusters share a node, that node appears twice in the pathway's list. Each pathway should list each member node only once, so counts and downstream output are not inflated.

Right now, for each species and each query with a non-null cluster in `splitFlowMaps`, `createPathwayMap` takes the pathway's `LinkedList<Node>` via `computeIfAbsent` and calls `addAll` on the result of `getMemberNodes(members)`. Nothing checks what is already in the list. When a node such as AT1 belongs to the cluster of query 0 and also to the cluster of query 1 under the same pathway P1, it gets added twice. I want to keep the existing list type and the order of first appearance, so I will loop over the member nodes and add each one only if `nodes.contains(n)` is false.

A LinkedHashSet would make the check cheaper, but the return type holds each pathway's nodes as a `LinkedList<Node>` and callers probably rely on that. Pathway lists are small, so the linear `contains` is acceptable. That check relies on `Node.equals`, and I still need to confirm what equality it uses. To cover this, I will extend the test so query 1's cluster also contains at1. The test then pins that the result is exactly [at1, at2], in order and with no repeat.